In the vehicle info panel, the local variables that hold the content-scale values for the skybox background image and the base car image are declared with the generic UiConstant type. They should be typed as Compose's own content-scale type, so that what gets passed to the image-drawing calls is stated clearly and checked by the compiler.

Right now, two places in VehicleInfoPanel read ContentScales.CROP and ContentScales.FIT into locals declared as UiConstant. The CROP local is passed straight to GraphicsKit.image along with the themed background bitmap. The FIT local is used in the base-car-image branch, which draws only when no door is open, leftValue is false and night mode is off. A broad constant type hides what these values are. It also lets any other UiConstant be passed where a scaling mode is expected, and that may not type-check against the image call's parameter at all.

The fix is to declare both locals as androidx.compose.ui.layout.ContentScale and add that import. Casting at each call site would also work, but it leaves the real type unstated. I still need to confirm that the fields in ContentScales are actually declared as ContentScale, or at least assignable to it. I also need to confirm that GraphicsKit.image, and whatever later consumes the fit value, accepts ContentScale. Nothing changes at runtime. The check that matters is that the file compiles, and that the background still crops and the car image still fits as before.